The locals in PayTypeTipView have misleading names. This makes the exchange-tip and face-value-tip code hard to follow and easy to break. The string holding the "rate" intent extra is called diamond. The face-value label is called amount, though it holds a label and not a number. The setExchangeTips parameter amountStr actually carries a product name. There is also a temporary variable that does nothing. I want names that say what each value holds, with the text shown to users and the rate handling left exactly as they are.

In setExchangeTips, the "rate" intent extra is read into a String named diamond. If it is non-empty after trimming, it is parsed with Float.valueOf into inputRate. A value that cannot be parsed throws inside the try, and the tip keeps its old text. The last parameter, amountStr, is appended after amountToBuy in the exchange text for both the "360bi" branch and the renminbi branch, so it works as a product or unit name. Further down, the face_value string is kept in a local named amount. It is then joined with the mobile-card tip, cut by its last character and given a full-width colon for jcard and mobile_paypalm, or joined with the qihoo card tip through a throwaway cardType variable.

None of this is a logic bug. The names just mislead the reader. I'll rename diamond to rateExtra, amount to faceValue, and amountStr to productName, and assign the qihoo concatenation straight to chargeAmount. I'm renaming rather than rewriting, because the branches, the substring and the parse behaviour should stay byte-for-byte the same. Renaming a parameter doesn't touch callers, since Java passes arguments by position. Still, the callers probably deserve a look to confirm they really pass a product name.

Behaviour must not change. A test should check that the exchange text is the same for the 360bi and other pay types. It should check that a blank or unparsable "rate" extra leaves inputRate at zero, or leaves the text as it was. It should also check the title for mobile_card, jcard, mobile_paypalm and the default card type.